The level navigation controls and the code behind them have misleading names. The next and previous level buttons are called "up click" and "down click". Their listeners are named as if they paused or restarted the game. The method that steps back one level is called a restart, and the one that restarts the current level has yet another name. Anyone reading the panel code or its tests has to trace through to learn what each thing actually does. The names should say what the controls do, with no change to how the game behaves.

In ControlPanel, the buttons that carry the next and previous level drawables are the fields upClickButton and downClickButton, wired to the listeners onUpClick and onDownClick. The listener classes are named PauseClickListener and RestartClickListener. The latter's own doc admits that it calls restartLevel, "which moves the maze to the previous level". So restartLevel really means "go back a level", while the popup's reset entry calls restartGame to start the current level over. The names describe the wrong actions, and the test class Game1Test inherits the confusion wherever it presses upClickButton to mean "advance".

I want a straight rename that changes no behaviour. The buttons become nextLevelButton and previousLevelButton, the listener fields become nextLevelListener and previousLevelListener, and the classes become NextLevelClickListener and PreviousLevelClickListener. The step-back method becomes previousLevel, and the freed name restartLevel goes to what restartGame did. The drawables, layout positions and listener bodies stay as they are; only identifiers move.

The tricky part is the order. restartLevel is reused with a different meaning, so every caller of the old restartLevel must switch to previousLevel before restartGame takes that name. Otherwise a stale call would quietly restart the level instead of stepping back, and it would still compile. The previous-level listener must call previousLevel, and ResetPopupListener must call the new restartLevel. Other callers of either method still need a look. The comment on levelClearImage lists the methods that hide it, so it has to use the new names too.

Game1Test touches these buttons directly, so it has to follow: each upClickButton becomes nextLevelButton and each downClickButton becomes previousLevelButton. The assertions stay the same, and that is the point. They should keep proving that behaviour is unchanged. The level stays at 1 when going back from the first level, and stays at 99 when going forward from 99. The columns stop at 26 as the level grows, and the counter reads 21 after stepping forward from 18 three times. Clicking next after a clear dismisses the popup and hides the level-clear image. The menu test goes through the reset popup entry, so it should keep passing once that entry calls the new restartLevel.